In WXEntryActivity's onResp, the check for a launched-mini-program response compares the response type against a bare literal 19, explained only by a comment. That is fragile and unclear to readers. The check should state its intent by relying on the WeChat SDK's own definition of that command type. The extMsg logging has a throwaway local variable that should be tidied up. Behaviour must stay the same.

Right now onResp treats a BaseResp as a WXLaunchMiniProgram.Resp whenever baseResp.getType() equals 19. A comment explains the number, and the cast below depends on that check being right. If the magic number is wrong, or the SDK's numbering shifts, the cast could fail. Either way the code reads poorly. The WeChat open SDK already defines this command in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that constant. Then the comment is redundant and can go. I'm not keeping a private constant of my own, because the SDK's value is the authoritative one.

The local String str exists only to be logged once, so I'll put launchMiniProgramResp.extMsg straight into the Log.d call. The later data string already reads extMsg directly. Nothing else needs to change. To verify, I'd check that a mini-program launch response still goes into this branch and logs the same text, and that other response types still skip it.